On the mall's 组局 (group-play) list, a pull-up to load more whose request fails, for example with no network, leaves the list stuck: the next pull-up loads nothing at all. Once the failure is over, a user should be able to pull up again and have the list fetch that next page, with the loading dialog showing while it does. Today the only way out is to leave the page. I also want a test that pins this behaviour down so that it does not come back.

In PlayListFragment the request's onError handler does two things. It logs the error through MyLoge.addLoge and calls closeMapFinishList, which probably dismisses the loading dialog. It does nothing to the pull-to-refresh control, and it does not touch the page counter. So after a failure the dialog goes away, but two pieces of state are left as they were when the request began.

I think that explains the stuck list. SwipeRefreshPlus probably still thinks it is in its loading state, so it ignores the next pull-up. On top of that, sizePage was probably advanced when the pull-up started. Even if the control did let a new pull-up through, the fragment would ask for the page after the one that failed, and a page of groups would be skipped. Both need fixing, or the retry is either blocked or wrong.

The fix goes in onError itself. I stop the control with stopLoading, guarded by a null check, since the fragment may not have bound it yet. Then I decrement sizePage so the next pull-up asks for the same page again. Another option is to increment sizePage only in the success path, but that means moving the increment to wherever it lives now and checking every caller that relies on it. Giving the number back on failure keeps the change local to the error path. I guard the decrement with sizePage > 0. A failing first load or refresh presumably runs at page 0, and the counter must not go negative there. A short comment at that spot should explain why the page number is handed back.

Other callers of this same onError may share it, such as the initial load or the pull-down refresh. For those, stopping the control is harmless, and the guard covers page 0. I still want to check how sizePage is reset on a pull-down. That tells me whether the decrement could ever meet a page that was not advanced by this request.

The test lives in MallTest. It logs in as a user and opens a group through pay/buyBproductByMiShi, with a start time in the past. It marks the order paid so the group is listed, then opens the groups page through the existing helpers. The home tab's map shows its own MyLoardingMapDialog, which closes after 10 seconds. So I idle the main looper for that long first; otherwise a lingering dialog would make the loading check meaningless. I find the pager child that holds img_play_js and take its swipeRefreshPlus. Then I point EasyHttp's base URL at an unreachable local address to simulate having no network, wait until nothing is loading, and pull up. I assert that the loading dialog shows, and wait for it to close, which marks the failure. The real base URL goes back in a finally block so later tests are unaffected. A second pull-up must then show the loading dialog again and finish.

Two small helpers keep the test readable. One, loading, checks ShadowDialog's shown dialogs for a MyLoardingMapDialog that is showing. The other, pullUp, dispatches a down, a move 100 pixels up and an up to the list. The key assertion is that the dialog appears on the second pull-up. That is what fails today, because the control never leaves its loading state.